Requests made through RequestTask report results to the listener inverted. A successful HTTP execution reaches the listener as an error, and a failed one arrives as a success. Callers must get success data on the success path and failures on the error path, or they mishandle every request.

In RequestTask's response handling, the successful branch logs "execute successful to: ... - inform listener" and then calls listener.sendError with requestId, action and eventData. The failure path builds a json payload, logs "execute failed to: ... - inform listener", and then calls listener.sendSuccess. The log text states the intent, so the listener calls are simply swapped. The fix is to call sendSuccess in the success branch and sendError in the failure path, keeping the same arguments. The non-success branch already routes through this.sendError with the status code and a fallback "default error message", so once the failure path calls the listener's error method, that chain ends on the right side.

I would rather not flip the condition or change payload construction. The payloads look right and only the dispatch is wrong. Code that consumes these listener callbacks may have compensated for the swap, so it probably needs a check. A test should confirm that a successful result calls only sendSuccess, with the event data, and that a failed status calls only sendError, with the error json, including when result.message is null.